In the navigation screen, the helper that picks the turn-by-turn step icon stores its result in a local variable named `demoImage`. The name suggests a placeholder or sample image, but the value is the real icon for a maneuver direction. Anyone reading this switch could wrongly think it returns demo data. Please give the variable a name that matches its purpose, with no change to which image is returned for any direction.

`getStepIcon(int nDirection, int nDirection_type)` starts with a local `Image` set to null. It switches on `nDirection` and assigns an `AppResources.getImage(...)` result for each known direction code: 0 and 11 share resource 45, 1 maps to 19, 15 maps to 21, and so on. It returns that local at the end. One case returns null at once, and any direction without a case falls through and returns the initial null. The local is called `demoImage`, which is misleading because it is the real maneuver icon. I rename it to `icon`. It is used only inside this method, so the rename touches nothing outside it.

I could go further and swap the switch for a lookup table of resource indices, or return straight from each case so the variable disappears. That would mean reworking the control flow, and this is meant to be purely a readability fix. A rename keeps every case, break and resource index exactly as it is. The edge cases stay as they are: the early-null case and unmatched directions still give null, and `nDirection_type` remains unused, as it is now. There is nothing to update elsewhere. If a test is added, it should pin the mapping from each direction to its resource index, check that 0 and 11 give the same image, and check that an unknown direction returns null.